The logging view of the console's Web Dynpro pages no longer builds against the current Web Dynpro runtime. Its hand-written typed context classes (the root context node and the LoggingSettings, UITexts and UILayout nodes) rely on a context-node base class, a child-node lookup and an action-event-handler enum location that the runtime has since changed. The view should compile and behave as before: the typed accessors should still return the same child nodes and elements, and UILayout should still work as a mapped node. The other console views need the same treatment.

The view's typed context layer is hand-maintained. IContextNode, ILoggingSettingsNode, IUITextsNode and IUILayoutNode each extend the generic Node class directly. The root node's accessors, nodeLoggingSettings, nodeUITexts and nodeUILayout, look up their child by name through the one-argument getChildNode, cast it to the typed class and cache the result in a gen_ field. The action handler extends GCIActionEventHandlerEnum, which is imported from the gci package.

The runtime these classes compile against has probably moved on in three ways. Concrete context nodes are now expected to be either data nodes or mapped nodes rather than plain Node subclasses. Child lookup now takes the index of the parent element that owns the child. GCIActionEventHandlerEnum now lives in gci.impl. Each of these breaks this file, so I have to deal with all three here. The other console views (performance requests, performance client, about server) share the pattern and need the same adjustments.

For the base classes I pick per node instead of switching everything to one type. The LoggingSettings, UITexts and root nodes hold their own values, so DataNode fits them. The comment on IUILayoutNode says its elements are mapped elements, built in IContextNode.doCreateElement, so it has to become a MappedNode. Making it a DataNode would conflict with how its elements are created. The constructors still take a Node parent, so the Node import stays, and I add imports for DataNode, MappedNode and IWDNode.

For the child lookups I pass IWDNode.LEAD_SELECTION as the index. All three lookups happen on the root context node and ask for a single named child, which is what the old one-argument call most likely resolved to. An explicit numeric index such as 0 would tie the lookup to one particular element and could silently pick the wrong child if the parent's collection changed. One place in a sibling view resolves a child from inside an element; there I use that element's own node and index instead of lead selection. Nothing in this file does that, so lead selection is right throughout.

Caching needs some thought. The gen_ fields are filled on the first call and never refreshed. With a lead-selection lookup, the cached instance reflects the lead selection at the time of the first access. That matches what the code already does today, and changing it is outside this task. The casts also only hold if the node-creation code still builds each child as the matching typed class. That code is unchanged, but I should confirm it still agrees with the new base classes, especially for UILayout.

For testing, the first thing to check is that the console module compiles against the updated runtime. Beyond that, a test should open the logging view and confirm three things. Each typed accessor returns a non-null node of the expected class. Repeated calls return the same cached instance. UILayout elements still resolve as mapped elements reading through to their source. An action fired through the handler should still dispatch, which shows the relocated enum is wired up correctly.